The application's object graph cannot hand out several new components: picture and sharing API data sources, stats, visitor and session ID generation, device IP lookup, IP saving, and tour fencing local storage. They should be available through injection like the existing use cases, so screens and other components can obtain them.

ApplicationModule is a Dagger module with complete = false. Its injects list names entry points such as GetNew, CheckIfUpdatedNews, LoadPendingNotifications and DialogTracker. Dagger 1 only lets the graph hand out types listed there, so the new classes cannot be obtained from the application graph yet. VidGenerator and EnviromentInfo already have @Inject constructors. The others probably do too, but that still needs a look. Because of this, adding them to injects, with their imports, is enough. Writing @Provides methods would only repeat what the constructors already say.

Since the module is incomplete, VidGenerator's SharedPreferenceManager can come from another module. I need to check that each new class's dependencies, such as whatever RetrofitBuilder needs, are bound somewhere. A test should get each new type from the graph. It should also pin down that VidGenerator returns the same id on repeated calls once "vid" is stored. For EnviromentInfo, it should check that getIp falls back to the loopback address when no non-loopback IPv4 address is found.